Several group-chat test classes each carry their own identical private helper. The helper takes the next activity the app started, asserts that it is the expected screen, and returns its intent. GroupMembersTest, GroupMemberPagesTest, GroupManagersTest and GroupCreateSheetTest all have a copy. The check should live in one shared place next to the other test navigation helpers, so every test asserts screen transitions the same way and a fix only has to be made once.

Right now GroupMembersTest defines a private static nextIntent(Class<? extends Activity>) that pulls getNextStartedActivity() from the application shadow. It asserts that the component class name equals the expected type's name and returns the intent. openDetail uses it twice, once for ChatRoomActivity and once for GroupChatDetailActivity, and the profile test uses it for UserProfileActivity. GroupMemberPagesTest, GroupManagersTest and GroupCreateSheetTest each hold a byte-identical copy.

MeTab already collects shared navigation helpers such as row, waitFor, idle and stopServer. One of its methods also reads getNextStartedActivity directly, so it is the natural home for this check. I'll move the helper into MeTab as a public static nextIntent with the same signature and behaviour. That means MeTab needs imports for assertEquals and Activity. Each caller then becomes MeTab.nextIntent(...).

I considered a common base test class instead. These tests are standalone and already call MeTab statically, so a static helper fits better than inheritance. After the move, the Intent, shadowOf, RuntimeEnvironment and assertEquals imports in each test may become unused or may still be needed elsewhere in that file. That still needs a look per file. GroupMembersTest, for one, still uses assertTrue.

Behaviour must not change. If nothing was started, getNextStartedActivity returns null and the call fails with a null dereference, exactly as before. A mismatched screen still fails the same assertEquals. There is no new test to write. The existing suites, which run unchanged apart from the call site, are what pin the refactor down.